The ad root component is referred to by an unreadable type name, o0000_2, across the ad loading code. Its accessors OooOOO0 and OooOOo0 are equally opaque. This makes AdComponentProvider and its sibling providers and loaders hard to read and review. The type and its accessors should carry names that say what they are. Behaviour must stay exactly the same.

AdComponentProvider takes a Provider2 of the root ads component, held as adsConfigProvider, next to its context, executor, request executor, listener hub and request builder providers. The component's type is the unreadable o0000_2. The loaders call its unclear methods: OooOOO0 in AppOpenAdLoader to get a builder they then give a request spec, and OooOOo0 in RewardedAdLoader to get a builder they then give ad request options. A reader has to trace those calls to learn what they return.

I am renaming the type to AdRootComponent, OooOOO0 to requestBuilder and OooOOo0 to adLoaderBuilder. The rename goes everywhere the type appears: this provider's import, field and constructor, AdLoaderFactory4, AppOpenAdLoader, RewardedAdLoader, BannerAdManager, and probably other users that I still need to search for. I considered leaving the field name adsConfigProvider as it is, and renaming it too. I am keeping it, so this stays a pure type rename with no behavioural edits. Nothing about wiring or call order changes. A test only needs to pin down that the project compiles and that loaders built through these providers still produce the same builders as before.